After act 3, the Sorry screen has no title, message, target amount or selected total. The Congrats screen does not pass the session wallet on. So the result pages show missing or wrong figures, and the next round from Congrats starts with the wrong context. Both screens should get everything they need.

In SelectedItemsActivity, the losing path fills the SorryActivity bundle with only the room name, the correct-answer JSON and isFromActThree. Unlike the Congrats path, it leaves out sModel.title and sModel.message. It also gives no target and no selected amount, so Sorry probably falls back to defaults. The winning path carries countryId, roomValue, the room name, title and message, but not sessionWallet. CongratsActivity reads sessionWallet from its intent, so it always gets -1. I will add title, message, target (taken from the incoming sessionWallet) and selected (sModel.data!!.selectedTotal as an int) to the Sorry bundle. I will also forward sessionWallet to Congrats.

The !! on data is not already used on this path, since correctAnsData passes sModel.data to Gson without it, so it adds a new failure if data is null. The key names have to match what SorryActivity reads, and that still needs a look. CongratsActivity also has to read valueId from roomValue, since that is the key this activity sets. A test should play through act 3 and check the extras on the started Sorry and Congrats intents, including a session wallet of 12,500 after winning acts 1 and 2.